The session controller that supplies and renews app auth tokens no longer builds. It checks for exception classes with unclear names instead of the real Firebase exceptions. It calls get/set accessor functions that the auth base and interface now declare as Kotlin properties. It also reads the request URL through an OkHttp call that probably no longer exists in that form. The controller needs to compile against the current auth contract and the Firebase and OkHttp APIs. Token renewal, migration, sign-out on invalid Firebase users and the auth-skip rule must behave exactly as they do now.

Today SessionController handles renewal failures in a `when` block. It clears authentication when the exception, or its cause, is `r_2`. When the cause is `AuthServerException`, it signs the user out only if the cause's message contains USER_NOT_FOUND. Both imports point at names that do not match the Firebase SDK. The error handler that maps Firebase errors to messages is moving to `FirebaseNetworkException`, `FirebaseException`, `FirebaseAuthInvalidUserException` and related types. This controller should use the same real types. `r_2` becomes `FirebaseAuthInvalidUserException` and the cause check becomes `FirebaseException`.

Branch order matters here. `FirebaseAuthInvalidUserException` is itself a `FirebaseException`, so the invalid-user branch has to stay ahead of the generic cause check. It does already, and I keep that order. Otherwise an invalid-user cause would fall into the message-sniffing branch. There it would sign out only if the message happened to contain USER_NOT_FOUND. The generic branch still reads only the cause's message, so a null message or one without USER_NOT_FOUND keeps the session. I leave that behaviour as it is.

The second cause is the auth contract. `UserPrefAuthBase` now exposes `authToken` as an overridable `var`. Its setter writes the access and refresh tokens, or clears both for null, and always clears `sotoSession`. So `getAuthToken()`/`setAuthToken()` become an overridden property here. The getter carries the existing renewal logic. The setter delegates to `super.authToken`, which keeps all the storage side effects in one place and avoids writing userPref directly. Inside the getter, assignments like `authToken = appAuthToken` go through our own setter and on to the base. Call sites of `getDeviceId()`, `getSotoSession()` and `getRefreshToken()` become property reads. `deviceId` turns into a getter over the existing lazy, so the device id is still computed once.

There is one subtlety with the locals. I keep names such as `val sotoSession = sotoSession` and `val refreshToken = refreshToken`. A local is not in scope in its own initializer, so the right-hand side should resolve to the property, probably with only a shadowing warning. I still need to check that the compiler accepts this. The early read of `sotoSession` before `synchronized(this)` must stay outside the lock. That read is how a thread that waited detects that another thread already renewed and reuses that token. The migration path still calls `userPref.sotoSession.clear()` after setting the token. That is redundant with the base setter but harmless.

For `shouldSkipAuth`, `request.url.uri()` changes to `request.url.toUri()`, which is probably the Kotlin-facing OkHttp API now. The matching rule itself does not change: POST compared ignoring case, and the path compared exactly. I should also check that the interface this class overrides really declares `deviceId` and `authToken` as properties. Any other implementers or callers still using the old accessor names need the same update.

Tests should pin down several cases:
- A `FirebaseAuthInvalidUserException` thrown directly, or as the cause, clears authentication.
- A `FirebaseException` cause whose message contains USER_NOT_FOUND signs the user out.
- A null message or an unrelated message on that cause keeps the session.
- A successful refresh stores the token through the base setter, so both tokens are written and sotoSession is cleared.
- A refresh response without tokens is treated as a failure.
- A 401 while signed in falls back to issuing a fresh app session.
- `shouldSkipAuth` still skips only the exact path, not one with a trailing slash.
- The device id is still computed only once.